The wallet history screen no longer builds against the current base activity, the pull-to-refresh library and the list adapter. Its overrides, its listener interface and its calls use names that those types do not offer. Its page-state fields also do not match the names the layout binds to. I want the screen to compile and behave as before: refresh, load more, the month picker, the income/expense/withdrawal titles and labels, the monthly totals and the empty state. It should use the same APIs the other history and wallet screens now use, so the module builds again.

Right now WalletHistoryActivity extends AppBindingActivity with a nullable binding type and implements a RefreshLoadListener whose callbacks take a RefreshHandle. It overrides lifecycleObservers, getPageConfig and initViewModel. It wires the refresh layout and adapter through short, unclear calls: h, e and d on refreshLayout, h on MaterialHeader, and l1 on the adapter. None of these line up with the SmartRefreshLayout types or with the hooks the base activity declares. OrderHistoryActivity and WithDrawActivity are being moved to the same hooks at the same time, so this file is now out of step and fails to compile.

The cause is simply mismatched names. The base class expects getLifecycleObservers, createPage and initData2, and a non-null binding type parameter. WithDrawActivity already notes that createPage dereferences pageState with !!, which confirms that createPage replaces getPageConfig. The refresh library exposes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. Its configuration methods are setOnRefreshLoadMoreListener, setRefreshHeader, setRefreshFooter, and setColorSchemeColors on MaterialHeader. The adapter's list replacement is setList. I will map each existing call onto its readable counterpart one to one, the same way OrderHistoryActivity is being converted. I will not wrap or adapt the old names. An adapter layer would keep two vocabularies alive, while the sibling screens show the direct API is the convention.

The PageState fields are the subtler part. The layout binds to ObservableFields by name, so countLabel, amountLabel, showAmountDetail, dateText and monthTotal have to become tv1Text, tv3Text, rootVisible, rightTitle and incomeMonth. The names are less descriptive, but they are what the binding expects, and the layout XML probably references them. I keep the meaning intact. Types 1 and 2 set both labels and turn rootVisible on, and type 3 turns it off. updateDateText writes into rightTitle. The monthly figure still comes from income_month for type 1 or 4 and from expense_month otherwise. It lands in incomeMonth even for expenses, which is odd but only a naming matter. The defaults stay as they are: "0.00" for the monthly total and true for visibility.

There are edge cases to keep. When a first page comes back with no data, countMonth and incomeMonth reset to "0". resetPaging still clears historyList and hands the empty list to setList before requesting page 1. onRefresh and onLoadMore keep their refreshing/loadingMore flag handling, and only the parameter type changes. The doc comment above pageState still mentions initViewModel and getPageConfig, so it needs a look. I also need to check that createPage still runs after initData2 assigns pageState, because otherwise the !! fails.

Beyond this file, I should confirm that the activity_wallet_history layout uses the new field names and the binding variable ids 10 and 2 used in createPage. I should also confirm that no other screen or test touches the old PageState property names or the old listener interface. The remaining hooks, such as the title bar click that opens the date picker, need a check against the base class signatures, since OrderHistoryActivity is moving onLeftClick to a nullable TitleBar.

A test should first pin down that the module compiles. Beyond that, it should check that each type sets the expected title, tv1Text, tv3Text and rootVisible values. It should check that type 1 or 4 responses feed income_month into incomeMonth while other types feed expense_month. An empty first page should reset both monthly figures to "0". A refresh should empty the adapter through setList before page 1 loads again.